Several report comparator classes in the adapters package each carry their own private copy of the same date-cell parsing helper. The copies differ only in the date pattern. This duplication is tedious to keep consistent. Each comparator should keep its current sort behaviour exactly, including sorting empty or unparseable cells first, but the parsing logic should live in one shared place.

Today SensorTempSummaryComparators has a private static moment(String) that builds a SimpleDateFormat for "dd.MM.yyyy HH:mm:ss" with the default locale and returns the parsed time. On a ParseException it returns Long.MIN_VALUE, so "" or odd text sorts first. The start-time comparator compares those longs with Long.compare. KmComparators and MovementComparators have the same method. AreaComparators uses "HH:mm:ss dd.MM.yyyy". PerformanceComparators and SensorTempComparators use "dd.MM.yyyy". The only real difference among them is the pattern, so I'm moving the body into GeneralHelper as moment(pattern, shown) and passing each class's pattern at its call sites.

I considered keeping a thin private wrapper in each class with the pattern fixed. Passing the pattern explicitly is simpler and keeps the format visible where the comparison happens. A new SimpleDateFormat is still created on every call, which avoids sharing a non-thread-safe formatter. The now-unused ParseException, SimpleDateFormat and Locale imports go away here. GeneralHelper needs ParseException added. A test should pin that valid strings order chronologically per pattern and that "" maps to Long.MIN_VALUE.